When a sync write fails partway through, the database keeps whatever rows were written before the failure, and the caller never learns that anything went wrong. A failed batch should leave no partial data behind. Callers such as the content and category sync should be able to tell that it failed, so they can report the sync as unsuccessful.

Today runInTransaction begins a transaction and runs the callable. If the callable throws, the catch block still calls setTransactionSuccessful before endTransaction, so the half-finished work is committed. The logged variant has the same flaw. The method is also void, so ContentsCallback and CategoriesCallback cannot notice a failure and never tell their listener. I drop the setTransactionSuccessful call in both catch paths so that endTransaction rolls back. I also make runInTransaction return a boolean: true after a commit, false when the callable threw. I considered rethrowing instead, but a boolean fits the existing callbacks, which already call onSyncFinished(false, code) on the bad-response path. Both callbacks now do the same when runInTransaction returns false, provided a listener is set. Separately, the two list-loading queries never close their cursors, so I close them once iteration ends.

The test should insert a new row and then a duplicate inside one callable, run it through both runInTransaction and runTransactionLogged, and assert that the new id is absent afterwards.